The probe code repeats tile geometry as bare literals. It uses 64 for the cells along a tile side, 9 for the deepest tile level, and 1 for the look-table kind that marks a base. The same numbers are already defined on the tile key and look table types. If either definition changes, the probes will quietly disagree with the rest of the system and report misleading comparisons. The look probe should take these values from their single authoritative definitions, so its root, level and square arithmetic always matches the real tiling. Its behaviour should not change.

Right now LookProbe computes its 2x2 root grid with Math.floorDiv over 64 << SUBTREE_LEVEL. The noise comparison loops over levels 0 through 9 with a literal 9. It finds the player's square at each level with 64 << l, and it places the generated-tile squares with floorDiv(blockX, 64) plus offsets. The base-listing loop tests table.kind(handle) == 1. Each of these literals stands in for a fact owned elsewhere. TileKey knows how many cells a side has and what its top level is, and LookTable knows which kind code means a base.

The problem is duplication, not a bug. The literals happen to match today. SourcesProbe has the same pattern: a 0..9 level loop and 64 * 64 cell counts. So the fix should be consistent across probes, using TileKey.MAX_LEVEL for the level bound and TileKey.CELLS_PER_SIDE for the side shift. I'll use LookTable.BASE for the kind test, assuming LookTable exposes that name. If it doesn't, I need to add it with the value 1. The same applies to the TileKey constants; I should check they exist and equal 64 and 9.

The alternatives would be a private constant in LookProbe, or calling a helper like TileKey.containing, which SourcesProbe already uses. A local constant just moves the duplication. Switching the player-square computation to TileKey.containing is tempting, but here I add dx/dz neighbour offsets and the +24/-20 displacement to the raw coordinates. Rewriting those through key accessors risks changing the arithmetic. Keeping floorDiv and swapping only the divisor keeps behaviour identical.

The 128 in GENERATED_TILES / 2 * 128 stays as it is. The offset it gives, 256 blocks, is half of a 512-block level-3 root side, which is a different quantity, and the surrounding comment explains it. I won't fold it into CELLS_PER_SIDE without checking that the relationship really holds. The inline comments quoting 64 << 9 = 32768 and 64 blocks per square remain numerically true and help readers, so I'll leave them. One point needs care. The loop bound must stay inclusive, l <= MAX_LEVEL, because level 9 is still a valid level that the probe samples.

Since the output should be identical, a test should pin that down. For a fixed blockX/blockZ, such as the commented example blockX 100, rootX should come out as -1 and the level-9 key coordinates should equal floorDiv(blockX, 32768) plus the offsets. The noise loop should visit exactly ten levels. The base listing should contain the same handles as before. A guard asserting CELLS_PER_SIDE == 64 and LookTable.BASE == 1 would also catch the probes' comments drifting from the constants.